ByteChunk says it holds an offset, a length and a byte buffer. RecordWorker actually uses it to carry a downloaded picture's user id and version. Readers are misled, and code like entry.offset building "_uav|42|7" is hard to follow. The class and its fields should describe what they really hold.

ByteChunk documents itself as a slice of a byte buffer: an offset, a count of valid bytes, and the array. Its use in RecordWorker contradicts that. RecordWorker writes the whole data array through dos.write(entry.data, 0, entry.data.length). It uses offset as the user key and length as the third segment of the record store name, for "_uav|…" and "_upp|…". A comment there has to explain the mismatch. Other misleading names in the same area are probably being renamed alongside this, such as lastMessage and addDevice in SyncThread.

I'll rename the fields to userId and imageVersion, keep them as int, and update the class and constructor docs. I'm not adding a new class, because the constructor signature and positional order stay the same. Existing callers therefore compile unchanged, as long as they only use the constructor. Any code that reads .offset or .length will break and needs updating. That includes RecordWorker's two name builders, and every other reference still needs a search. The stored record names have to stay exactly "_uav|userId|imageVersion", so saved pictures are still found. A test should check that.